The audio decoder can leak its codec when stopping it fails. It can also send bogus flags with the end-of-stream input buffer, and can copy only part of a decoded output buffer. Release should always free the codec, end of stream should be signalled cleanly, and output copies should be complete.

In the release path, `mMediaCodec.stop()` runs before `release()`. If stop throws, the outer catch only logs it. Release never runs and `mMediaCodec` keeps pointing at a dead codec. I'll wrap stop in try/finally. In the finally block I keep a local reference, clear the field first, and then call release on the local. That way the field ends up null even if release itself throws. I'm not using a separate catch around each call, because the existing outer handler already logs whatever escapes.

When `mInputEOF` is set, the code ORs the end-of-stream flag into whatever `getSampleFlags()` returned. At end of input the extractor probably has no sample and may report a sentinel value, so the queued flags become garbage. Sending only `BUFFER_FLAG_END_OF_STREAM` is what's wanted.

In the output copy, the source buffer gets a limit of `size`, but its position is left wherever it was. So `put` may copy fewer than `size` bytes. I need to reset the position to 0.

Tests should cover three things: stop throwing still leaves the codec released and the field null, the EOF buffer carries only the end-of-stream flag, and a source buffer with a nonzero position is copied in full.